ShareArticleAdapter no longer compiles against the updated shared view library and binding classes. The layout binding it inflates for share-article rows has been renamed, and HeaderFooterAdapter's data-binding hook now has a different name. I want the adapter brought in line with both renames, and with the other adapters that share them, so that the app builds again. Article rows should bind exactly as before.

Right now ShareArticleAdapter extends HeaderFooterAdapter. It overrides onBindDataViewHolder, which calls holder.bind(getItem(position), onItemClick, true). Its createDataViewHolder inflates ItemShareArticleBinding and wraps it in an ArticleTagViewHolder. The base adapter's abstract hook is now called bindDataViewHolder, and the generated binding for this layout is now ArticleShareItemBinding. As a result, the old override no longer overrides anything and the old import no longer resolves.

The fix is two renames: the override name and the binding class, plus its import. I'm not adding a compatibility shim or alias in the base class. The other subclasses move to the new name as well: ArticleAdapter, CustomerServiceAdapter, ClueDoingAdapter2 and ClueDoneAdapter. So keeping both names would only leave dead API behind. ArticleAdapter and ShareCountryAdapter inflate the same binding, so they need the same import change. ArticleTagViewHolder probably takes the binding type in its constructor, so it needs a look too. The position comment still holds, because HeaderFooterAdapter still handles header and footer rows. A test should confirm that a data item at a given position reaches bind with the click handler and the true flag.